In the load listener, the branch for adType 0 casts the ad to MaxShortAppOpenAd but stores it in a local named `inter`. That is the same name the other branch uses for MaxShortInterstitialAd. Someone reading onAdLoaded or onAdLoadFailed can easily take the app-open path for interstitial handling. That confusion makes timeout and callback ordering harder to review and easier to break. The app-open branch should name its ad for what it is. Behaviour must stay exactly the same: logging, analytics, callback order, the timeout check and clearing the timeout handler.

Both onAdLoaded and onAdLoadFailed switch on adType. In the 0 case the code casts `ad` to MaxShortAppOpenAd. In the else case it casts to MaxShortInterstitialAd. Both branches bind the result to a local called `inter`. The app-open branch checks `isTimeout` and returns early if it is set, which only logs the late result. Otherwise it tracks analytics with `adUnit` and `scenesId`. On success it calls `onLoaded` before `onResult("", true)`. On failure it calls `onResult(error.message, false)`. It then resets `isTimeout` to false and calls `timeoutHandler.removeCallbacksAndMessages(null)`. None of that is wrong. The only problem is that the local's name says interstitial while its type says app open.

The fix I want is to rename the local in the adType 0 branches to `appOpenAd` and leave every statement and its order untouched. I could instead pull the shared body into a generic helper, since the two branches look alike. That would mean finding a common type for MaxShortAppOpenAd and MaxShortInterstitialAd that exposes log, isTimeout, adUnit, scenesId and timeoutHandler. I haven't checked that such a type exists, and it would be a real refactor rather than a readability fix. Renaming alone carries no behavioural risk. The else branches keep `inter`, which is accurate there.

The show listener has the same pattern: onAdDisplayed, onAdHidden, onAdDisplayFailed and onAdClicked all bind the app-open ad to `inter`. It should get the same rename so the two listeners read consistently. The rename covers the calls there too, including callbackShown, callbackClose, destroy, and the preload through `AdContextHolder.loaderFor(...)` with its scenesId. The comments about the timeout early return, callback ordering and the null token already describe the behaviour correctly. They don't mention the variable name, so they can stay as written.

Because the change is only a rename, existing tests should pass without edits, and the compiler catches any reference I miss. If tests exist for this listener, they should still pin down the following. A load after timeout produces no analytics and no callback. A successful load delivers `onLoaded` before `onResult(…, true)`. Both success and failure clear the timeout handler. These confirm the rename didn't reorder anything.